Bottom dialogs built on BaseBottomDialog have no views until they are first shown, so callers that fill in text or listeners right after constructing one touch views that do not exist yet. The layout should be ready as soon as the dialog is constructed.

Today BaseBottomDialog does its setup in onCreate: it requests FEATURE_NO_TITLE, inflates getLayoutId(), calls setContentView and hands the root to initView. Dialog runs onCreate only on the first show(), so any view reference a subclass keeps from initView is still unset when a caller configures the dialog beforehand. Rather than making each caller wait for show(), or adding a separate "ensure created" step, I'll move the same sequence into an init block. The window exists from the Dialog constructor, and requestWindowFeature still comes before setContentView. The Bundle import then goes unused.

The catch is ordering. The base init now runs before subclass property initializers. A subclass that assigns, say, `var title: TextView? = null` and sets it in initView would be reset to null afterwards. Each subclass probably needs a look, with such fields turned into lateinit or left without initializers. A test should construct a dialog, fill a view before show(), and check that the value survives showing, with initView called only once.